The seekbar heights in this layout are written as "top plus 10 dip minus top", which is hard to read and hides the intent that each seekbar is simply 10 dip tall. Make both seekbars' heights say that directly, with the same sizing as now, so the layout code is easier to follow and maintain.

Right now seekbar1's height is computed as 370/1000 of height, plus 10.0 times scale, minus that same 370/1000 term. seekbar2 does the same thing with 680/1000. The top terms cancel, so the result is just 10.0 * scale. The comment also frames it as "bottom is 10 dip below its top." That phrasing made sense as a bottom-minus-top expression, but it obscures that the height is a constant in dip.

I'll collapse both expressions to 10.0 * scale, keep the int cast, and reword the comment to say each seekbar is 10 dip tall. The setTop calls stay as they are, as do the left and width settings. This should only be a readability change. The one thing to watch is floating-point rounding: the old expression could come out a hair different before the int cast truncates it, so on rare height values the result might shift by a pixel. A check should confirm that both seekbars get a height of (int)(10 * scale) at a few screen sizes and that their tops are unchanged.